A game screen has no way to show a game's options. The player should see one button per option, and tapping it should report that option. After the options there should be a separate button, with a given label, that starts the game. Without this the player cannot pick an option or start the game from that screen.

ItemPresenter already renders item content inside a composer group. It has nothing for the options of a game. I add a static composable to the presenter that takes a label, the list of options, an onPlay action and an onSelect callback. It renders each option as a text button whose text is String.valueOf(option), so an option of any type works, a null one included. Each button's click hands that option to onSelect. The play control that follows is a full button showing the label, so it stands apart from the options. Everything sits inside one startGroup/endGroup pair, which keeps the composer balanced however many options there are.

An empty list still gives the play button. Option text is not limited to one line, so long option names wrap. I reuse the existing Buttons and TextComposable calls rather than add a new row type. The caller that wires onSelect and onPlay to the game's view model probably still needs to change. A test should check that there is one button per option and that each passes its own option to onSelect. It should also check that the play button shows the label and calls onPlay.